Three test classes each build the same Madrid address with their own long CreateAddressRequest call: EciProfileTest, PaymentScreensTest and AddressScreensTest. The call sets the ES country, street, number, contact name and phone, and the address-creation callback wiring, and every copy has drifted only in its alias, postal code and main flag. When the request signature or the stub data changes, all three must be edited by hand. The tests should share one way of creating a customer address and vary only what they actually care about. The fixture data itself stays the same.

Right now EciProfileTest has a private createAddress(postalCode) that always uses the alias "Casa" and main=true, plus a private contact() helper for Ana Garcia Lopez with the phone 600111222 and prefix +34. PaymentScreensTest writes the same request out inline in oneClickPairIsSavedAndDisabledAndTheListFollows. AddressScreensTest does the same inside a helper that takes alias and main but fixes the postal code at 28001. The three copies differ only in those three values. Each of them imports CreateAddressRequest, ProfileAddressContact, ProfileAddressPhone and IAddCustomerAddressCallback just for this one call.

All three classes extend SdkTest, so the natural place for the helper is there. I'll make it a protected static createAddress(alias, postalCode, main) returning the Answer rather than the unwrapped value. EciProfileTest needs the Answer, because it calls error() on the "9999" case to check INVALID_ADDRESS, while the others just call get(). I'll move contact() up as well and make it protected so it stays reusable. I could instead keep the one-argument overload from EciProfileTest, but then the screen tests would need a second variant anyway. A single three-argument method keeps the call sites explicit about which values matter.

In EciProfileTest, both calls become createAddress("Casa", …, true), and the private createAddress and contact go away. Those two methods are what pulled in CreateAddressRequest, ProfileAddressContact, ProfileAddressPhone and IAddCustomerAddressCallback, so those imports go too. DeleteAddressRequest, UpdateAddressRequest and the other request imports stay, because other tests still use them. PaymentScreensTest collapses to createAddress("Casa", "28001", true).get(), and AddressScreensTest's helper returns createAddress(alias, "28001", main).get(). Both drop the imports that no longer apply. SdkTest gains those imports plus AddressResponse.

One thing to watch: the shared name must not clash with any remaining private createAddress in a subclass. I'm removing EciProfileTest's version, and AddressScreensTest's helper probably has a different name, which is worth a quick check. No behaviour should change. The request fields stay identical, including "ES" routing through the normaliser and the null trailing arguments. The existing assertions remain what pins this down: 9999 is rejected as INVALID_ADDRESS, and 28001 normalises to region Madrid with municipality code 28001. The payment and address screen tests should keep passing unchanged.